The destination-changed listener in CustomContentActivity, which keeps the bottom navigation's checked item in step with the current screen, names its parameter in a way that reads ambiguously. It should say plainly that this is the screen now shown, with behaviour left exactly as it is.

Today the listener registered through navController.addOnDestinationChangedListener takes the new destination. It looks up the first SECTIONS entry whose value equals that destination's id. If one exists, it finds the matching menu item in bottomNav by the entry's key and marks it checked. If none exists, firstOrNull returns null and nothing happens. I only want to rename the middle lambda parameter to `shown`, so the lookup reads as "the section for what is shown". The trailing-lambda `it` shorthand is not an option because the callback has three parameters. Keeping the two unused ones as underscores stays the clearest form.

This is a pure rename inside one lambda. The SECTIONS lookup, the null-safe handling of destinations outside SECTIONS, and the item-selected listener all stay unchanged. No test should need updating for it. The existing podcast screen tests, which are being extended in the same piece of work to also check the recently played list, should still pass and show that navigation syncing still works.